When the favourites list changes quickly, recommendation fetches for older lists can finish after newer ones. The screen can then end up showing recommendations for an outdated favourites list. After favourites change, the screen should always settle on the results for the latest list.

Right now the favourites stream goes through distinctUntilChanged and then flatMapSingle. Every distinct list starts its own loadRecommendations call, and those calls run side by side. Whichever Single finishes last decides what attachRecommendations passes on, even when it belongs to an older list. The comment above the chain admits this ordering problem. Merging in parallel is the cause. What I want is for a newer list to cancel the work for the one before it, so I am using switchMapSingle. It disposes the fetch still in flight as soon as a new distinct list arrives. concatMapSingle would keep the order, but it would still wait on and emit results for lists that are already stale.

distinctUntilChanged stays where it is, so equal lists still do not trigger a refetch. Error handling is unchanged: a failed fetch still ends the subscription and is reported. One thing to check is whether loadRecommendations reacts correctly when it is disposed partway, since its cancellation probably now matters. The comment needs to describe the new behaviour. A test should emit list A, then list B before A's fetch completes, complete A late, and assert that only B's recommendations reach the state.